The reward history page builds its image display settings through types and builder calls with unclear short names, such as d_2, f_2, and a chain of bare a(...) and b(...) calls. Nobody reading the page can tell which flag turns on disk caching, which sets scaling, or which installs the rounded-corner displayer. The same pattern appears across the other pages. The page should use the image library's public, descriptive types and builder methods, and keep exactly the same caching, scaling, corner radii and fade behaviour. That makes the page readable and safer to change.

Today the page keeps four option fields: coverOptions, smallCoverOptions, roundCoverOptions and roundSmallOptions. All four are typed as d_2. Each is built with a new f_2 followed by an opaque chain: b(true), a(true), a(com.b.a.b.a.e.EXACTLY), a displayer argument, and a final a() that builds. The rounded pair wraps a com.b.a.b.c.c sized by app.metrics.density times 20 for avatars and times 4 for covers. When app.config.settings.noFade is set, the cover fields reuse the rounded pair. Otherwise they get a CoverFadeListener with 200 and the matching radius. The comment above already explains the intent, but the code itself does not show it.

The problem is only the naming. Because most of the calls share the letter a, there is no way to check at a glance that a given option set has both caches on, or which argument is the displayer. I read the chain as disk cache on, memory cache on, EXACTLY scale type, then the displayer. That matches the library's DisplayImageOptions.Builder, so I'll spell it out as cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), displayer(...) and build(). The rounded displayer becomes RoundedBitmapDisplayer. I'll import DisplayImageOptions and keep the other library types fully qualified, since that is the form the sibling pages are taking as well.

I could add a small helper that builds an option set from a radius and a fade flag, since the four blocks differ only in those two things. I'm not doing that here. The goal is a like-for-like rename, and keeping each block in its current shape makes it easy to check against the old version line by line. It also stays consistent with CollectionPage, DownloadPage and BookDetailPage, which get the same treatment.

The edge cases are the branches. In the noFade branch, coverOptions and smallCoverOptions must still be the same objects as roundCoverOptions and roundSmallOptions, not copies. The radii must stay paired correctly: 4dp for covers and 20dp for small and avatar images. CoverFadeListener is passed to displayer(...), so it has to be a BitmapDisplayer under the library's real type. Its declaration probably needs updating too, which I still have to check. Any field, parameter or helper elsewhere that takes d_2 also has to accept DisplayImageOptions, and the build must resolve the library under its real package.

For testing, I want to check that each of the four option sets reports disk and memory caching on and an EXACTLY scale type. The rounded sets should carry a RoundedBitmapDisplayer. The fade sets should carry a CoverFadeListener. With noFade on, the cover fields should be identical references to the rounded ones. A quick visual check of the page in both fade modes would confirm that the corners and the fade look unchanged.